The shared string helper is called StringUtils2, an awkward numbered name that callers across the codebase, this image utility included, have to import. It should be known as unnamed.StringUtils everywhere, so there is one clear name and no confusing second variant.

Today ImageUtils imports unnamed.StringUtils2 and uses it in two places. The first builds the temporary file name with concat(fileName, ".tmp") when the destination already exists. The second calls onDarkTheme() from applyDarkThemeIfNeeded once the view, the context and dark mode all check out. Nothing is wrong with that behaviour. The problem is only the helper's name, so the fix here is to point the import and both call sites at StringUtils, with identical arguments.

This rename has to land in every caller at once, or the build breaks. That covers the image saver, NodeCreateInfo, the settings layer, ThumbnailHandler and more. Where a file may already have another StringUtils in scope, a plain import could clash. PerfLogger, for example, drops the import and writes unnamed.StringUtils in full, so each file needs that check. I also need to confirm that the renamed class still offers concat and onDarkTheme with the same signatures. A test should pin that a save over an existing file still writes to fileName plus ".tmp", and that the dark-theme path still runs only when all three conditions hold.